The static map of cached SVGA animation entities in AppCache is never emptied. Entries pile up for the life of the process, which keeps large animation data in memory after the home screen is gone. When the home screen closes, these cached animations should be dropped.

Today svgaEntities is a plain static HashMap. Its doc comment says it has no removal, and clearGameAvatarCountdown only clears an entity's content while leaving the entry in the map. So every SVGAVideoEntity that gets cached stays reachable until the process dies. Since the cache lives in static fields on AppCache, nothing scoped to a screen frees it. I'll add a static release method on AppCache that clears the whole map. I'll call it from the home screen's teardown, probably its onDestroy, which is a change in another file I still need to make. I'm clearing the map outright rather than removing entries one by one as they are used, because the home screen is the natural owner of these animations. Per-entry removal would be easy to miss on some code path.

I'll also update the doc comment so it no longer claims there is no removal. getSvgaEntity and other readers have to cope with a miss after release and rebuild the entity. That needs a check wherever the cache is read. If the home screen is recreated, the cache should refill lazily. A test should confirm that after release the map is empty and that getSvgaEntity misses for a key that was cached before.